The blackbox info screen can crash when the cached device status or space status comes back null after a refresh. For example, this can happen when the device is not responding yet. The screen should skip the missing information instead of crashing, so users can keep using the app.

In the refresh callback's onResult, mDevice is reassigned from mAmba.getCachedDeviceStatus(), and mDevice.micomVersion is read right away. The comment there even says the code assumes the refreshed cache is not null. If the cache is still empty, that read throws. updateMemorySize has the same weakness: it takes mSpace from getCachedSpaceStatus() and goes straight on to the KB-to-GB math. The fix is to guard both spots. In the callback, I add a null check to the existing condition so the micom layout simply stays hidden. In updateMemorySize, I return early when mSpace is null, leaving the size views as they are.

I am not touching the missing isAdded check in this callback. I am only correcting the comment so it no longer claims the cache is non-null. Tests should pin down that a null device status leaves mMicomLayout hidden without throwing, and that a null space status makes updateMemorySize a no-op.